The weather city fragment decides whether each weather API response succeeded by comparing the response code with a bare literal 200. That check is repeated in every fetch: life suggestions, daily forecast, hourly forecast, sun times, current conditions and air quality. A reader has to recognise the number as "HTTP OK", and nothing ties the copies together. I want these success checks to read as an explicit HTTP OK status using a named standard constant, with exactly the same behaviour as today, so the intent is obvious and consistent with the rest of the codebase.

Right now each suspend fetcher in WeatherCityFragment (updateLifeSuggestion, initDaily, updateHourlyWeather, updateSunTimes, updateNowWeather, updateAirQuality) calls a weatherApi method. It keeps the response through takeIf only when it.code() == 200, then goes on to body()?.results?.get(0). The literal works, but it is a magic number. It appears six times and says nothing about what it means.

The JDK already has a name for this value: java.net.HttpURLConnection.HTTP_OK, which equals 200. I'll import HttpURLConnection and compare against HTTP_OK in each takeIf. The result is identical and nothing new needs defining. I considered a few alternatives. Retrofit's isSuccessful would be a behaviour change, because it accepts the whole 2xx range, so a 204 or other 2xx would then reach body() parsing. That is not what I'm after here. A private constant in the fragment would work too, but it is another name for something the platform already provides. Pulling the whole takeIf chain into a helper is a bigger refactor than this needs. Other files probably need the same replacement wherever they check response codes; that still needs a look so the convention ends up uniform.

Edge cases stay as they are. The comparison is still strict equality with 200, so any other code short-circuits to null and the fetcher silently does nothing, as before. The existing risks are untouched by this: results?.get(0) on an empty list, and weather.sun[0] in updateSunTimes. I'm not changing that logic here.

For tests, the point to pin down is that behaviour is unchanged. A mocked weatherApi returning code 200 with a populated body should still update the binding: for example, setNow and the weather icon in updateNowWeather, and setAirCity in updateAirQuality. A mocked response with a non-200 code, including another 2xx such as 204, should leave the binding untouched. That guards against someone later swapping in a broader success check by accident.